In the EwsCmd setup command class, some variable names make the code harder to read than it should be. The tab-completion override still uses placeholder parameter names, arg0, arg1 and arg2, for the sender, the command and the label. In the setup help routine, the player wrapper returned by PlayerManager is called abPlayer even though it is an EwPlayer. I want these renamed to descriptive names that match their types, with no change in behaviour. Readers should be able to follow the permission checks without having to work out what each variable holds.

At present onTabComplete takes (CommandSender arg0, Command arg1, String arg2, String[] args) and checks arg0.hasPermission against the permission prefix plus ".setup" before it builds suggestions. In the help routine, the PlayerManager lookup is stored in a local named abPlayer of type EwPlayer. That local is used twice: once to read the player's world name and pick arenaToConfigure, and once to check the ".helper" permission. The name "ab" has no clear meaning here, and the arg-numbered parameters hide which argument is the sender.

I am renaming the parameters to sender, command and label, which are the conventional names for those Bukkit roles, and renaming abPlayer to ewPlayer to match its type. This is a local rename only. Parameter names in an override are not part of the method's signature, so the @Override still binds to TabExecutor's method and no callers change. I update every use: the permission check in onTabComplete and both uses of the local in the help method.

The main risk is a missed reference. A leftover arg0 or abPlayer would not compile, so the compiler catches it. Nothing else in the shown code needs to change, but I should search the rest of the method bodies in this file for any other use of arg1 or arg2 in onTabComplete. No new test is needed. Existing behaviour should hold: tab completion returns an empty list without the setup permission, and the help output still adds the permission hint for players with the helper permission.